When I search, open a result and come back, the search bar closes but still holds the old query. Reopening it shows that old text, and a screen that listens for search text hears each keystroke more than once. Leaving search for a detail screen should fully close it, so the next search starts empty and is heard once. Also, tapping "rate" or "more apps" crashes the app on devices with no app store.

In the title-with-back-arrow branch of the action-bar setup, BaseActivity sets isOpenSearch to false, hides the keyboard, hides the search hint and shows the title. It never touches the text in editSearch and never detaches mTextWatcher. resetOpenSearchBar already does a full close: it clears the text and removes the watcher. This branch only changes what is visible. So the old query stays in the field, and when the hint is tapped again the watcher is probably added a second time, which would explain the duplicate callbacks. I'll make this branch match resetOpenSearchBar by clearing editSearch first and then calling removeTextChangedListener(mTextWatcher). Clearing before removing matters, because the empty-text callback is what lets the list go back to all its rows. removeTextChangedListener does nothing when the watcher isn't attached, so titles set without an open search are fine. The comment should describe the new behaviour.

The test should search "ha noi", open a row, press back and expect all 101 items. It should then reopen the search, expect the field to be empty, attach a listener, type "29" and check that exactly one "29" is heard.

Separately, openRating and openInterestApp start market:// intents, and startActivity throws ActivityNotFoundException when nothing can handle them. I'll catch that exception and do nothing, because there is no useful fallback.